The dialog helper in app.events is used everywhere under names that say nothing: the class g_2, the callbacks holder i_2, and methods like u, g, b, p, m, o, c, j, e, d, r, i and t. No one can read the delete-history dialog, or the update, share, permission and guide dialogs, without looking up what each letter does. I want the helper and its calls renamed to descriptive names across the app, with every dialog behaving exactly as it does now.

In the delete-all-history dialog, the fragment gets a g_2 from g_2.u(requireContext()), then calls g to set the layout, b to set the background colour, p to make tvCancel dismiss, and m to attach a click handler to tvDelete. That handler deletes every HeartRateEntity in a Realm transaction, notifies the adapter, shows the empty state, hides ivDelete, and then calls dialog.i() to close. Finally t() shows it. The library itself is fine. The trouble is only that these names are unreadable.

I'm renaming the class in place rather than wrapping it, since a wrapper would leave two names for the same thing. The new names are DialogLayer.with, contentView, backgroundColorInt, onClickToDismiss, onClick, dismiss and show. The split between onClick and onClickToDismiss matters: tvDelete must keep the plain click plus an explicit dismiss so the delete runs first. The same pattern covers a forced update's tvUpdate in DialogUtil, which stays open. The callbacks holder becomes DialogLayerCallbacks. Every other caller, including DialogUtil, MeasureFragment and MainActivity, has to move in the same change or the build breaks. A check should confirm that cancel, delete and non-cancelable dialogs behave the same afterwards.